Several response handlers decide success by comparing the body's http_code against a bare literal 200, copied across presenters, interactors and the band data handler. This should refer to one shared definition of the success code, so the meaning is clear and stays consistent everywhere.

In QRProductsPresenterImpl, the assist-login request hides the loading view and then calls assistLoginSuccess only when result.getHttp_code() equals 200. A comment there already notes that this request judges success by http_code rather than error_code. The same literal 200 appears in the bind and create-and-bind interactors, in GoodsInfoInteractorImpl, and in several PaibandDataHandler callbacks. The problem is the scattered magic number rather than a behaviour bug. I'll point every one of these checks at a shared constant in the retrofit package, HttpCode.HTTP_SUCCESS_CODE, and add its import to each file.

The constant must equal 200 so that nothing changes. I'm not folding the check into a helper on RetrofitBean, because the goods code reads http_code as an Integer from raw JSON, and several bean types are not RetrofitBean. A test should confirm the constant's value and that a 200 body still leads to assistLoginSuccess.